The society details screen has three address problems. If a record from the server has a missing or empty province, city or area id, the screen crashes on load. Missing address names show up as the word "null" in the address field. When the user picks a new province, the old city and area stay selected, so the address mixes levels. Failed submissions also give the user no feedback. The screen should load partial data without crashing, never show "null", clear lower address levels when a higher one changes, and tell the user when the network call fails.

When the record loads, `b.province_id!!.toInt()` and the matching calls for city and area throw if an id is null, and `toInt()` throws on an empty string. So any incomplete record kills the activity. I'll use a safe call with `toIntOrNull()` and fall back to 0, which treats "not chosen" the same as the defaults. The address text interpolates `b.province`, `b.city` and `b.area` directly, so a null prints as "null". Each one needs an empty-string fallback. In the province pick handler, only `provinceId` and `provinceName` are set, while `cityId`, `areaId` and their names keep the previous selection. They need resetting before the text is rebuilt and the city list opens.

The submit request's error lambda only prints the stack trace. I'll add `showToast` with a network-error message there.

Tests should check three things:
- A record with null or "" ids loads with the ids at 0 and no crash.
- Null names render as blanks.
- Picking a province after an earlier full selection clears city and area.